The LiveDataBus has three problems today. Channels are created through an unsynchronized map with a check-then-insert, so two threads touching the same key can end up with different channels. A delayed cleanup after removeChannel can delete a channel that has since been re-registered. And an observer that throws is silently called again with null instead of having the error surface. The bus should be reliable under concurrent use, and observer failures should not be hidden.

Right now `with` checks `containsKey` and then inserts into a plain mutable map. Two callers racing on a new key can each create an `EventChannel`, and one of them ends up holding a channel that is no longer in the map. I'll use a `ConcurrentHashMap` with `getOrPut`. Kotlin's `getOrPut` on a ConcurrentMap goes through `putIfAbsent` semantics, so only one channel wins. `removeChannel` posts its map removal to the main handler, because it can run during iteration of the map. By the time that post runs, someone may have subscribed again on the same key, and the post would throw away a live channel. I'll capture the channel first and only remove it if it still has no observers, using the two-argument `remove(key, channel)` so a newer instance under the same key survives.

In `convert`, any exception from `onChanged` currently triggers a second call with null. That hides bugs and hands observers a null they never expected. I'll let the exception propagate. Callers of `convert` probably need a look to confirm that crashing through is acceptable there. Tests should cover concurrent `with` calls returning one instance, re-subscription before the posted removal, and that a throwing observer's exception reaches the caller without a null re-invocation.